The WebView screen overrides a back hook named `onBack`, while the base activities now dispatch back presses through `onBackPressedSupport`. So the screen's "go back inside the web page first" behavior may no longer run. Web pages should step back through their history before the screen closes.

Right now WebViewActivity overrides `onBack()`. If the WebView can go back, it calls `goBack()`; otherwise it calls `super.onBack()`. The title bar's back button also calls `onBack()`. Other screens, such as MainActivity, are moving their back handling to `onBackPressedSupport()`, which is probably the hook the shared activity base class now dispatches to. If so, `onBack` is either gone from the base class or no longer reached when the system back key is pressed. Then this override either fails to compile or is silently skipped, and the page closes instead of going back in its history.

I am renaming the override to `onBackPressedSupport()`, delegating to `super.onBackPressedSupport()` when there is no history, and pointing the `btnBack` click at the same method. That way the hardware back key and the toolbar button share one path. I still need to confirm that the base class declares this method as open. A test should load two pages and check that back returns to the first page. With no history left, back should finish the activity, from both the button and the system key.